In the integral spec dialog, the private helper that runs when a spec is selected is called as if it triggers a purchase. It only asks for a price for the joined spec values. Its name should say what it does, so readers and maintainers are not misled into thinking selecting a spec buys something.

In IntegralSpecDialog, mSpecAdapter.setOnSpecSelected calls fireBuyCallback. That method does one thing: it invokes priceRequestCallback, if one is set, with joinSpecValues(). The name is a leftover or a mistake. Nothing is bought at that point, and anyone reading the selection handler would think a purchase happens on every tap. There is also a comment near the runnable setup about deferring the first price request. The wrong name clashes with that comment and makes the flow harder to follow.

I'm only renaming the method to invokePriceRequestCallback. It matches the priceRequestCallback field and says it fires a request. I considered inlining the call into the lambda, but keeping a named helper keeps the handler readable and leaves one place to change later. Because the method is private, only call sites inside this class need updating. Behaviour stays the same: the null-safe invoke and the joined value are unchanged. A test can still check that selecting a spec invokes priceRequestCallback with the joined spec string.